The bank card verification start screen shows its own two "Scan household ID" and "Scan ID document" buttons. It should instead show the same Personal ID and Household ID rows as the duplicate-ID selection screen, so both flows look and act alike. The instrumented test must still reach the household scanner from there.

Right now `TEBankCardVerificationStartingScreen` fills the Scaffold content with a Column of two `ProceedButton`s. Each one builds a `TEVerificationFlowData` with the HOUSEHOLD or PERSONAL_ID method and the BANKCARD item type, then navigates to the household or document scanner destination. I'm replacing that with `DuplicateIdSelectionContent`, which draws the Personal ID and Household ID rows. It is built with the argument 16, the screen state and the fragment, and wrapped through `Lowered.composable`. That content calls `InfoBanner` and `ActionRow` in a form that also passes a composer and a changed flag, so both need overloads that forward through `Lowered.call` to the normal composables. The argument 16 is the duplicate-ID content's arity. What it selects is unclear to me, so I take it as given.

Writing a third copy of the buttons would just drift away from the selection screen again. In `TEVerificationTest`, the household path now has to click the "Household ID" row, not "Scan household ID". The test should confirm that this tap still opens `TEVerificationHouseholdScannerScreen` and that scanning barcode "1006" continues the flow. That checks that the shared content still navigates correctly in the bank card context, which I still need to confirm, since the new content probably carries its own navigation.